Two download persistence bugs need fixing. Saving a batch of downloads only updates rows that already exist, so new downloads in the list are never stored. Also, getAll() returns cancelled downloads because its status filter fails to match them. Both should behave as intended.

In the first hunk, the batch method runs inside a transaction and calls __updateAdapterOfDownload.handleMultiple(downloads). An update statement only touches rows whose key already exists, so any new Download in the list is silently dropped. The method is meant to persist a batch, so I switch it to __insertionAdapterOfDownload.insert(downloads) and keep the transaction around it. The rows that are already present then depend on the insertion adapter's conflict strategy, which I still need to check. If it aborts on conflict, existing rows would fail where they used to update, and replace or upsert would be needed instead.

In getAll(), the SQL literal is 'CANCELLED ' with a trailing space. It never equals the stored status, so cancelled rows leak into the result. I drop the space so the filter reads 'CANCELLED','SUCCESS'. A test should insert a fresh batch and read it back, and check that getAll() excludes both CANCELLED and SUCCESS rows while keeping the others.